A user who registers with a birthday of 29 February gets the wrong birthday saved; it comes through as 1 March. Only month and day matter for birthdays, so a 29 February birthday should be stored exactly as the user picked it.

In UpdateUserInfoGateway, the birthday is built with the deprecated Date(year, month, day) constructor. It takes the spinner month minus one and the day, and uses YEAR_OF_BIRTHDAY = 2014 as the year. That constructor treats the year as an offset from 1900, so the date really lands in 3914. 3914 is not a leap year, and the lenient Date rolls 29 February over to 1 March before it is formatted with R.string.date_format. Just subtracting 1900 is not enough, because 2014 is not a leap year either. I'm switching the fixed year to 2012 and passing YEAR_OF_BIRTHDAY - 1900, and I'm updating the comment to say why a leap year is needed. Moving to Calendar would also work, but this is the smallest fix.

For the test, I'm changing the registration flow in RegisterTest to pick month "02" and day "29". It then checks that the server records birthday_month "2" and birthday_day "29". This should pin down the rollover, since the old code would probably have produced 3 and 1.